A clock widget on the home screen keeps showing the old time and the old 12/24-hour format when the user returns from the system's settings or turns the screen back on. It only catches up at the next minute tick. When shown again, it should show the current time in the current format at once.

MinuteClockView redraws in onMinute, which runs once when the view is attached to the window. After that, the minuteTick runnable drives it at each new minute. Leaving for the system's settings or turning the screen off does not detach the view, so the attach path never runs again. If the user switches the 12/24-hour setting meanwhile, the widget keeps the old format, and possibly an old time, until the next minute comes. I could listen for a time-format broadcast, but that covers only the format, and not a time gone stale while the screen was off.

Reacting to window visibility covers both cases. In onWindowVisibilityChanged, when visibility becomes VISIBLE, I call onMinute again. First I remove any pending minuteTick, because onMinute probably schedules the next tick, and this avoids a duplicate chain of callbacks. Other visibility values just pass through to super. I also update the class doc to say the clock refreshes whenever it is shown again. A test should add a digital clock with the 12-hour setting and dispatch GONE. It then sets "24", dispatches VISIBLE, and asserts that the hour view reads the HH format of the current time. To keep the 12- and 24-hour readings apart, the test pins a time zone where the hour is 15.